The system-list tests are flaky, and they leave one requirement untested. They wait for the camera list by row count alone, so a stale or half-refreshed list with the right number of rows passes. The rename toast is asserted before it may have appeared. Opening the system menu can race with late replies meant for the first menu's device list. Make these waits robust, so each one ends only when the expected rows actually appear. Also cover J22: ten rows per page, the next page loading at the end of the list, and filtering by location and by MAC.

Right now `waitForRows(list, n)` waits until `rows(list).size()` equals n. A negative n means "any rows". That is too weak. After a filter change or a group edit, the old rows can still be on screen with the same count, and the wait ends early. One test already works around this with two hand-written `waitFor` callables that check both the size and the text of the first row. That duplication is a sign the helper should check content.

I'll change the helper to take varargs strings. It should succeed only when the list has exactly as many rows as strings and each row, in order, contains its string. Called with no strings, it waits for an empty list, which replaces `waitForRows(list, 0)`. The old "any rows" case only appears in `systems()`, so I'll inline a small `waitFor` there that checks `!rows(list).isEmpty()` and drop the negative-count mode. The loop guards on `rows.size() == want.length`, so a mismatch in size never indexes past the array. The final return then decides by size. Ordering matters: the group test expects "|AA:02|" before "|AA:01|", which suggests newest first. Each call site gets the fragments that tell its states apart, for example "|二组" after a rename and "|AA:02|东门|" after the group is deleted. With those in place, the ad-hoc callables collapse into single calls.

The rename toast assertion is another race. The success toast likely comes after an async server reply, so I'll wrap it in a `waitFor` on `toast()`. The later "删除成功~" assertion comes after a content wait, so it probably holds as is, but I'll keep an eye on it.

The harder flake is in the navigation into the system menu. After `up_btn` we idle the looper for two seconds and then click `system_rl`. But the fragment in `R.id.reight_fl`, the first menu's device list, may still have requests in flight. Their replies can land after that fragment is replaced. I'll wait until that fragment has loaded before navigating. Its `empty_rl` view should be visible, and its group spinner list should be non-empty. That list is a private field, `mGroupSpinnerlist`, so reflection is the only way to reach it without changing production code. I accept that coupling in a test, and the cost is that a rename of the field breaks the test loudly. Idling the looper longer would be guesswork.

For J22 I'll add `listPagesAndFilters`. It creates eleven terminals, "AA:0" through "AA:10", with the last one in a second location. Since a page holds ten rows, the oldest terminal, "AA:0", only shows up once the second page loads. The test scrolls the RecyclerView to its last item inside the wait callable, so every retry can trigger loading, and it waits until the rows contain "|AA:0|". Then it sets the location filter to 西门 and expects exactly the "AA:10" row. Next it resets the location to 不限, types "AA:5" into the search field, and expects exactly the "AA:5" row in 东门. I want the exact count here. A MAC search that ignored the location reset would show as missing rows.

Unused imports go away: `ViewGroup` and `InputStream`. `Field` comes in for the reflection. The tests should pin down contents and order, not counts. They should also pin down that paging, the location filter, and the MAC filter each narrow the list correctly.